The snippet history list in the terminal side panel doesn't work as a normal RecyclerView adapter. Its overrides and calls use short, unclear names like i, z, B, j and holder.l(), so the framework's item count, binding, view creation and stable-id hooks are probably never reached. The list can come up empty or stop building. Its click listeners and sort types also still come from the old app.panel and app.sorting packages. I want the history list to show each snippet, react to taps and long-presses on the right row, and keep using the saved history sort preference.

Today the adapter overrides methods called i(), z(CommandViewHolder, int), B(ViewGroup, int) and j(int), and reads a holder's position through holder.l(). RecyclerView calls its count, bind, create and stable-id hooks by the names getItemCount, onBindViewHolder, onCreateViewHolder and getItemId. Unless RecyclerAdapter declares these odd names itself, and that needs a look, nothing in the framework reaches this code. The names say nothing about what they do. Renaming them to the framework names makes the counting, binding, inflating and id logic run the way the rest of the body already expects. The bodies themselves are fine: they return snippets.size(), bold the title span, set the checkbox, inflate once from the parent's context, and return the snippet's id.

For the holder position I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition or the deprecated getAdapterPosition. The click handlers index into this adapter's own snippets list. If the adapter ever sits inside a concatenating adapter, only the binding position lines up with that list. The existing guard stays: a click or long-press is dropped when the position is RecyclerView.NO_POSITION or no listener is set. That covers a tap landing during a removal animation.

The listener imports move from app.panel to panel, where OnSnippetClickListener and OnSnippetLongClickListener now live with onClick(int) and onLongClick(int). Those signatures match how this adapter calls them. The sort default used to be SortOption.l.name(), which is opaque. I'll read the default from a named constant, SortHelper.DEFAULT_SORT_TYPE, in a sorting package alongside SortType. I need to confirm that it exists there and that it is a SortType. Otherwise SortType.valueOf would reject its name when the history_sort_type preference is missing. The selection check on bind becomes isSelected(position). I still have to check that RecyclerAdapter names its selection helper that way, and that isSelectionMode is still there. Callers that build these listeners from the old package also need their imports moved.

One edge case in the title span: it assumes the title is no longer than the script. The existing comment states that requirement, and I'm not changing that behaviour here.

A test should check several things. The item count equals the snippet list size, and getItemId returns each snippet's id. Binding a holder sets a bold span over exactly the title's length and checks the box only for selected positions, with the box shown only in selection mode. A tap or long-press on a bound holder hands its binding position to the matching listener. Nothing is dispatched at NO_POSITION or with no listener set. With no stored preference, getSortType returns the default sort type.